In CCMarco, each call to addNombre adds a new empty TipoCadenaMultiData item to the Nombre but puts the string into item 0, so extra names leave stray empty items behind. Reading the names when the Nombre exists with no items fails with an exception rather than returning nothing. The names should live in a single item, and the no-items case should give back an empty result.

Right now addNombre always calls add() on marco.getNombre().getTipoCadenaMultiData() and then appends the CadenaMulti to getItem(0). The first call works by chance. Each later call leaves one more empty item after item 0, so the structure ends up with item 0 holding every string and the other items empty. The reader only looks at item 0, so the strings are found, but the empty items are still written into the data. I'll create the item only when count() is 0 and always write into item 0. I'm not switching to writing into the newly added item, because the reader reads item 0 only, and splitting the names across items would break that reader.

In the reader, a Nombre that exists with zero items makes getItem(0) throw, and the error comes back as a plain Exception. I'll check count()==0 and return an empty CCCadenaMulti array. That's different from the null already returned when there is no Nombre at all, and I'm leaving that null case as it is. Tests should check three things: two addNombre calls leave exactly one TipoCadenaMultiData item holding both strings, both strings read back, and a Nombre with no items gives a zero-length array.